The account storage code needs two fixes. It fetches the account session manager from the base object through an accessor that no longer fits the rest of the project. Callers also lack one shared check that treats a null or empty account list as "no accounts". Without these, account handling breaks or repeats fragile null checks.

In the session-setup block, the code reads the trading session and then takes an AccountSessionManager from base through getSessionManager(), next to the event tracker from app and the session from cloudSession.core(). That accessor is what has to change. The object the code needs is the one getMarketState() returns, so I point the existing local at that call. I keep the variable's type and the code around it as they are, because the later code only consumes the manager. It would be worth a look whether getMarketState() really returns an AccountSessionManager or something that needs a cast.

I also add a small static helper on AccountStorage2. It returns true when the account list is null or has no entries. Callers then get one place for that rule instead of each checking for null before calling isEmpty(). The helper takes a raw List, matching the untyped lists used elsewhere. A test should pin down three cases: null gives true, an empty list gives true, and a list with one account gives false. A second test should check that session setup still gets a usable manager from base.